The image view that plays frame sequences stores its loop mode as bare integers. It uses 2 for the infinite default and 1 when a positive loop count switches it to finite looping. Nothing ties those values to the drawable's own loop modes, so a reader can't tell what they mean, and they could quietly drift out of sync. The view's loop settings should be expressed in the drawable's own terms, with behavior unchanged.

Right now FrameSequenceImageView keeps mLoopBehavior as a raw int. It starts at 2, the XML read for loopBehavior falls back to 2 when it pulls the attribute, and both the constructor and the loop-count setter force it to 1 whenever mLoopCount is positive. Those numbers are presumably meant to mirror the loop modes on FrameSequenceDrawable, since the comment says the settings get copied into every new drawable through setImageDrawable. Nothing in this class enforces that link, though. I want to use the drawable's constants, LOOP_INF and LOOP_FINITE, so the intent is visible and the values can't diverge from what the drawable actually checks.

Before swapping, I need to confirm that those constants really equal 2 and 1. I also need to confirm that the loopBehavior enum in the styleable attrs uses the same values, because a.getInt returns whatever the XML enum maps to. If the values match, nothing changes at runtime. Defining local constants in the view would just duplicate the problem, so referencing the drawable directly is the better choice. The rule that a count of zero or below leaves the behavior alone stays as it is. A test can check that a fresh view defaults to infinite looping, and that setting a positive loop count, either from XML or the setter, produces a drawable in finite mode.